When a PDF fails to download in the PDF viewer screen, the loading dialog stays up forever and the user gets no message. Sharing the PDF also sends it as plain text, so receiving apps may mishandle it. Failures should dismiss the loading dialog and show a message, and shares should be identified as PDFs.

The viewer has two download paths. One is a callback whose onError(File, Exception) only logs through Timber. The other is a listener whose onFail only logs through LogUtils. Neither hides the loading dialog or tells the user anything, so a missing file or a network error leaves the spinner up for good. The fix is to call hideLoadingDialog() and then showToast(R.string.dlg_update_fail) in both failure callbacks. I am reusing the existing failure string rather than adding a new one. Both paths need the same handling, because either a url route or an aliId route can fail.

The share intent puts a content Uri under EXTRA_STREAM but sets its type to "text/plain". That is wrong for a PDF attachment and probably narrows or skews the chooser. Setting "application/pdf" fixes it. Tests should check that the ACTION_SEND type is "application/pdf". For a missing file on both routes, they should check that a toast with dlg_update_fail appears and that the latest dialog is no longer showing.